When an image row is rewritten in the local table, it is stored with a hash of "0". That hash matches no manager, so the row vanishes from this manager's change list and the flag update is never reported. The row should stay visible to its owning manager.

Right now this REPLACE INTO rewrites the row's cid, id, url, file names, flag and degree, but forces the hash column to "0". Per the existing comment, a manager's hash is a hashCode, an underscore and a millisecond time, so "0" never matches. That makes the row drop out of every hash-filtered query, including getChangedItems. The row can still be found by url or file name until the 30-day purge, but the owning manager never learns that its flag changed. The fix is to write this manager's `hash` back instead of "0".

I'm keeping the row and its current hash rather than adding a new "hidden" marker or deleting the row. I'm relying on the navigation queries to skip rows whose flag is 2, so hiding stays with the flag. I should still check that those queries really filter on flag, so a flag-2 row doesn't show up in browsing. A test should rewrite a row with flag 2 and assert two things: getChangedItems returns it with flag 2, and navigation does not.